The screen for posting a new friends-circle moment no longer builds against the project's reorganized helper classes. It still calls the server API through the old nested client and uses an older photo-picker helper and callback. It also configures the picker, progress HUD and cache store through short, unclear method names that don't match the readable API the rest of the app now uses. The screen should compile against the current helpers and behave exactly as before: same picker options, same progress feedback, and the same saving and restoring of a failed post.

This activity lets a user write a moment, attach photos and submit it. Submitting disables the title, shows a "正在提交..." HUD and uploads the content, address, account id and files through `ApiClient.ServerApi.uploadMoment`. The response callback dismisses the HUD and re-enables the title. It treats any body containing "200" as success. On failure it writes a JSON fail record into the cache store and sets the `updateFriendsCircleFail` flag, so the next launch can offer to restore the post. Photo picking goes through `PhotoPickerUtils.pickPhotos` with request code 4. The callback's `onPicked` opens `PhotoPicker` only for codes 4 or 7, with results returning under 233.

The problem is that the helpers changed around this class. The server API now lives as `ServerApi` in the `common.utils.http` package. The photo helper's entry point and callback are `showPickDialog` and `onPick`, as the sibling `AskActivity` uses them. The picker builder, the HUD and the cache store all expose descriptive names. This file still calls `b`, `c`, `a`, `e` and `getString`, whose meaning is unclear and which no longer line up with the rest of the code. Other screens, such as `AskActivity` and `ExpertConsultationActivity`, are being moved to the same names, so this one has to follow or the build breaks.

I want a mechanical rename, not a rework. The picker chain has to map carefully, because two calls share the name `b`. In `AskActivity` the same sequence becomes `setPhotoCount(6)`, `setShowCamera(true)`, `setShowGif(true)`, `setPreviewEnabled(false)`. So here `b(maxPhotos)` is the photo count, `b(true)` is the camera, `c(true)` is GIFs, and `a(false)` turns preview off. I keep `maxPhotos` and the same booleans. The HUD's `e(...)` maps to `showWithStatus`, and its `a()` in both callbacks maps to `dismiss`. The HUD is probably the SVProgressHUD used elsewhere. The cache store's `getString` maps to `getAsString` everywhere the fail record is checked or read. That is the two response branches, the error callback, the restore path at startup, and both places in the restore path where the flag gets cleared.

I'm not touching the logic around these calls. The check for 4 or 7, result code 233, the "200" substring test, the order of clearing the flag and removing the cache entry, and the null guards on `progressHud` and `cacheStore` all stay as they are. One thing I notice: the restore path reads `cacheStore.getAsString` without a null guard, unlike the other sites. I'm only renaming that call here. I'm not changing the call's behavior.

Beyond this file, I still need to confirm three things. `ServerApi.uploadMoment` must keep the same parameter order: context, content, the "1" type string, address, account id string, the file map, and the callback. `PhotoPickerUtils.PhotoPickCallback` must declare `onPick(int)`. The cache class must actually expose `getAsString` and `remove`. Any remaining `ApiClient` imports in other screens probably need the same treatment, since the old nested class seems to be going away.

To test this, I'd first check that the project builds. Then I'd check that tapping add-photo opens the picker with the camera and GIFs shown, preview off, and the configured maximum. A failed upload should dismiss the HUD, re-enable the title, and leave a cache record that the next launch offers to restore. A success should clear both the flag and the cached record.